Tapping the upgrade button on the home-screen widget does not open the upgrade screen. The button should launch the upgrade activity and pass along the ID of the widget that was tapped, so each widget instance can be upgraded on its own.

In the switch that builds the click intent for each widget button, the upgrade case targets R.id.btn_upgrade, which probably no longer matches the button ID in the widget layout; I still need to check the layout. That case builds an Intent for UpgradeActivity with the widget ID and FLAG_ACTIVITY_NEW_TASK, but then it breaks out like the broadcast cases. The shared code after the switch probably wraps every intent the same way, most likely as a broadcast, and a broadcast PendingIntent cannot start an activity. So even with a matching ID, the tap would do nothing useful.

I'll point the case at the widget's own upgrade button ID and return PendingIntent.getActivity straight from that case. That is simpler than adding a branch to the shared wrap-up for one activity target. I'll use appWidgetId as the request code so each widget instance gets its own PendingIntent, and FLAG_UPDATE_CURRENT so the extra stays current. The layout ID and the fragment's broken findViewById calls, which pass R.style values, also need fixing. A test should check that tapping the button on two widgets opens UpgradeActivity with each widget's own EXTRA_APPWIDGET_ID.